Showing a short message to the user is spread across several helpers in different packages, and each call site imports a different one. WebJsBridge uses a settings click handler for it. We want one shared messaging helper used everywhere, so messages behave consistently and there is one place to maintain.

Right now WebJsBridge's close path shows its message through SettingsClickHandler.showMessage, but only when the message is non-blank and show is true. In every case it then calls finish on the activity. Leaning on a settings click handler for a generic toast-style message is odd. Other call sites reach for their own copies of the same idea, such as Messages.show or an ApiResponseUtils living under util, utils, app.utils, app.net or app.api. I'm consolidating on a single api.ApiResponseUtils and pointing every caller at it. That is cleaner than keeping SettingsClickHandler as a pass-through.

In this file only the import and the one call change. The blank check, the show flag and the unconditional finish stay exactly as they are. Elsewhere, callers need their imports repointed. The snackbar callers can drop the $default form with its trailing mask arguments. A test should confirm that a blank message or show false displays nothing, and that finish always runs.